In the text-to-speech voice style list, a voice whose sex is neither male nor female sometimes shows a "Male" or "Female" label it doesn't have. The label is taken from whatever item the recycled row showed before. Such voices should show no gender label, so users aren't misled.

In TextToSpeechStyleAdapter's binding of a SoundStyleBean, select_gender_sex_tv gets its text only when getSoundSex() is 1 (the Male string) or 2 (the Female string). For any other value the TextView is not touched. Because BaseQuickAdapter recycles views, a row that last held a male or female voice keeps that label when it is rebound to a voice with another sex value. The existing comment even admits this. It is the usual recycler rule: every branch of a bind has to set every view state it ever changes.

The smallest fix is a final else that sets the text to an empty string. I'm not hiding the view instead, because then the male and female branches would also have to make it visible again, and the layout might shift. An empty string keeps the row's layout as it is. I'll also update the comment. A test should bind a row with soundSex 1, rebind the same holder with a value such as 0, and check that the label is empty.